The live-room entity exposes its live flag through an awkward accessor, isIs_live(), unlike sibling entities that use plain get/set names. It should read as getIs_live() and still map to the "is_live" key in the server's JSON.

Today DYLiveOrginalEntity holds a boolean field named is_live, reads it through isIs_live() and writes it through setIs_live(). Other entities are getting the same treatment. JdGoodsEntity's param already reads its flag through getIsCoupon(), and there the field becomes isCouponValue. KittehListEntity's issueStr and HdkGoodsEntity's is_shipping follow the same pattern. The odd name probably comes from the bean rule that a boolean field starting with "is" gets an "is"-prefixed getter. Anything that works out property names from fields and accessors may then see a mismatch.

I rename the getter to getIs_live and store the value in is_liveValue. I keep the wire name fixed with @SerializedName("is_live"), so Gson still reads and writes the same key. Renaming only the getter would leave the field and accessor names out of step. The setter keeps its signature. Callers of isIs_live() need a search, and any that exist must switch to getIs_live(). A test should deserialize JSON holding "is_live": true, check that getIs_live() returns true, and check that serializing back emits "is_live" and not "is_liveValue".